Several nested value objects (AddressDTO, ChallengeUrlDTO, DeviceDataSessionIdDTO and others) no longer expose a companion CREATOR that Kotlin source can reference. Hand-written parcel readers such as ReloadPaymentDTO's still call it, so the module stops compiling. ReloadPaymentDTO and its siblings must read these nested objects again, with the existing parcel layout unchanged.

In ReloadPaymentDTO's CREATOR, createFromParcel reads a null-marker int before each optional nested object. It then calls AddressDTO.CREATOR, ChallengeUrlDTO.CREATOR or DeviceDataSessionIdDTO.CREATOR directly. These nested types are probably moving to @Parcelize, whose generated CREATOR lives only in bytecode and cannot be named from Kotlin code. The direct references therefore break. I'll obtain the creator through kotlinx.parcelize's parcelableCreator<T>() instead. It resolves the generated creator and still lets me call createFromParcel inline on the same parcel. That keeps the outer class's hand-written field order intact. The alternatives are worse: switching to readParcelable would change the wire format and add class-loader handling, and rewriting the outer class as @Parcelize is a larger change. AccertifyRiskDTO.CREATOR stays as it is, since that type still seems to keep its own companion.

The same substitution is needed in PaymentMethodDTO, HistoryItemDTO, StoreDTO, RequiredActionDTO and the other readers, plus the import in each file. I still need to check that the Kotlin/parcelize version in use provides parcelableCreator. I also need to confirm that each outer writeToParcel writes the nested object inline through its own writeToParcel, so reads stay aligned. A test should round-trip ReloadPaymentDTO with each nested field both null and present, and assert equality after reading back.